In the live room, the video tile grids (local and remote) keep showing the old participants after new meeting data arrives once the view is already up. Calling setVpData again should make the tiles show the new names and streams, so the room reflects who is actually present.

Right now setVpData in VpCenterFragment stores the new rtcEngine, lists and mLocalstate in fields. If mContailAdapter exists, it then calls notifyDataSetChanged. But the adapter got its values through its constructor when onViewCreated built it, so it probably still holds the old list references. The refresh just rebinds stale data. VpFragment has the same problem with RemoteContailAdapter.

I could give the adapters a setter to swap their data. Building a fresh LocalContailAdapter from the current fields and passing it to mRvContail.setAdapter is simpler, though, and it leaves the adapter API alone. I assume mRvContail is set whenever the adapter is, since onViewCreated probably creates both together; that is worth a check. Before the view exists, the adapter is null, so the values just wait for onViewCreated. "localstate" must still be an Integer. A rebind can currently stack extra SurfaceViews in a tile, so both adapters' onBindViewHolder should empty the container first.

A test should check two things. Surface counts must stay the same across notifyDataSetChanged. After a later setVpData, row 0 must show the new name in both grids.